When saving a stickered image fails, the screen shows nothing. No message appears, and the toolbar and gallery bar stay hidden. The user should get a clear "Image could not be saved" message and have the bars back, so they can keep editing or retry.

In StickerAddActivity's save path, the toolbar and gallery bar are hidden before the drawing cache is captured. The bitmap is then compressed as JPEG into a FileOutputStream and the stream is flushed. On success a toast says the image was saved and the path is recorded. The catch block is empty, so if anything throws, for example when the save folder is really a plain file, the bars never reappear and the user gets no feedback. The stream is also flushed but never closed, which leaks a file handle on every save.

I'll close the stream after the flush. In the catch I'll show a toast with "Image could not be saved", set toolbar and galleryLayout back to VISIBLE, and return early. Returning early keeps any later sharing step from running on a file that was never written. I'm not rewriting this with try-with-resources, to keep the change small. One case needs a look: if an exception comes after the success toast, for example from close, the user would see both toasts. A test should put a file where the folder belongs, press the save item, and check that no activity starts, the latest toast is the failure text, and both bars are visible.